On the minute dial, a plain tap or a slightly shaky finger changes the timer: as soon as the finger moves at all after going down, the dial reads the angle change as turning and steps the minutes. The dial should only start adjusting once the finger has clearly moved beyond the platform's touch slop, so taps and small wobbles leave the chosen minutes alone.

Today, in DialComponents, ACTION_DOWN records the starting minutes from colors.ring.counter and resets turned. Every ACTION_MOVE then adds the wrapped angle delta (a minus last, folded into ±180) to turned and sets minutes to start plus round(turned / 6), clamped to 1..240. Nothing checks distance, so a tiny jitter near the centre, where a few pixels make a large angle, can already step a minute and fire onChange. I'll record downX/downY on down and clear a dragging flag. On each move, while not dragging, if the hypot distance from the down point is at most slop, I skip. Once the distance exceeds slop, dragging latches true and the normal angle accumulation runs. That threshold is strict, so exactly slop still counts as still. Latching matters so the finger can later come back near the start point without freezing the dial.

The slop value should come from the platform, not a hard-coded pixel count. The dial reads it when it is composed, from Locals.viewConfiguration via getTouchSlop. That local has to be provided at the root from ViewConfiguration.get(activity), and the root wiring still needs a look. Whether last keeps updating during skipped moves needs checking, because the first real step should not jump by the angle swept inside the slop. A test should show that a sub-slop move sends no onChange and that a move past slop turns normally.